The write-style screen is out of step with the shared base activity. The base class now uses a new set of lifecycle hook and loading-state method names, and this screen still overrides and calls the old ones, so it no longer builds with the rest of the activities. Bring it in line with the current base-class contract. Its behaviour must not change: the full loading view appears only on the first load, pull-to-refresh keeps the list visible, and errors show the failed view.

WriteStyleActivity extends BaseActivity. It overrides getLayoutId, initListener, loadData and onViewClick, and it drives the loading overlay with showLoading, showLoadFailed and hideLoading. The sibling activities I'm updating at the same time, such as TimeLineTagActivity, FMDetailActivity and MyPageHomeItemActivity, already use the renamed contract: getLayoutResource, setListener, progressLogic and onClickEvent, plus loadingStart, loadFail and loadSuccess (and loadHide for the empty case). Because the methods carry @Override, a stale name is a compile error rather than a hook that silently never runs. That is the real problem here.

The fix is a straight rename, one-to-one. loadData becomes progressLogic, and it keeps its guard so that loadWriteInfo runs only when writeInfo is null; later reloads still come only from onRefresh. In the request callbacks, showLoading becomes loadingStart and stays behind the writeInfo == null check. hideLoading becomes loadSuccess after setupAdapter. Both failure paths call loadFail. The error branch still stops the refresh indicator before switching views. I'm not adding any new behaviour, because this screen has no empty state, so loadHide isn't needed. Keeping the old names as aliases in BaseActivity is possible, but it would leave two vocabularies for the same hooks. Better to move every subclass over.

Other BaseActivity subclasses that still use the old names need the same treatment; I'll check them across the project. For verification, the build passing is the main check. Beyond that, I'll confirm that the first open shows the loading view and then the list, that a pull-to-refresh never shows the full loading view, and that a server error message ends in a toast, the failed view and a stopped spinner.